The important log lines from the add-device flow do not appear in the add-device record of a release build. Only a debug-build log shows them today, so a failed add cannot be traced from the field. Those key lines should show in a release build's record too.

Right now `LogcatUtil.d` always writes at debug level. When the `record` flag is set, it also appends "tag: msg" to a process-wide `StringBuilder`, and `getRecord()` hands that copy out. The builder is guarded by a lock, and once it passes 16 * 1024 characters it drops its first half. The trouble is the debug level. A release build probably filters those lines out, so the add record never gets the lines that matter. The in-memory copy is a second, partial log that has to be trimmed and passed around by hand.

I could keep the buffer and just raise the level, but then there are two sources for the same lines. So I'll drop the buffer and `getRecord()`. An important line goes out through `Log.i`, and every other line stays at `Log.d`. The two-argument `d` still means not important. Every caller of `getRecord()` still needs a look, and so does whatever builds the add record, to be sure it picks up info-level lines. A test with Robolectric's `ShadowLog` should check that an important line is logged at INFO and a plain one at DEBUG, each with its tag and message unchanged.